The language screen builds its own private GlobalBetViewModel, so clearing and reloading the betting data after a language switch only affects a copy that dies with the screen. The rest of the app keeps showing data in the old language until it reloads on its own. The screen should clear and refresh the application's shared view model instead. While touching it, the naming should match the other profile screens (`binding`), and callers should have one clear way to close the reload's loading dialog.

Right now `globalBetViewModel` on the language screen is a lazy `GlobalBetViewModel()` created by the activity itself. When a language is picked, the code re-registers the push token with the saved username, updates the checkboxes, and stores the language code. It then calls `clearData()`, attaches `apiStateObserver` to the view model's API state, and calls `initApiData()`. All of that runs against an instance only this activity can see. The application already holds a `globalBetViewModel`, and that is the instance other screens probably read. So the reload does not reach them, which is the actual defect.

`ChangeLanguageProvider` already knows how to hand out that shared instance: index 0 inflates the screen binding, and any other index returns `(applicationContext as SportChitzApplication).globalBetViewModel`. I'll make the provider generic in `T` with a single unchecked cast. Then it can be passed straight to `lazy(...)` as a typed initializer, and the property becomes `GlobalBetViewModel by lazy(ChangeLanguageProvider(this, 1))`. I could write the application cast inline in a lambda, but the screen already routes its click handling through `ChangeLanguageClickListener`, and keeping the lookup in the provider puts it in one place. I'm leaving the binding as its inline lazy inflate. Index 0 of the provider could also serve it, but that change isn't needed for the fix.

The observer call sites switch from the `apiDataState` property to `getApiDataState()`. That only compiles if the view model exposes it that way, so I still need to look at `GlobalBetViewModel`. The same goes for `PushTokenRegistrar.register`: I'm dropping the trailing `12` and passing only the activity and `AppConfig.savedUsername`. That depends on the registrar's signature taking two arguments, which needs a look before I rely on it.

On naming, `progressDialog` becomes `loadingDialog`, and `editBinding` becomes `binding`, the same rename as in the Feedback and About activities. I'm also adding `hideLoading()`, which dismisses the dialog only when it is non-null and showing. `clearState()` calls it and then nulls the field, so dismissal logic lives in one spot. Other code, probably the API-state observer, can close the dialog without duplicating the null and `isShowing` checks. Since nothing outside the class is guaranteed to have renamed its references, any caller touching `progressDialog` or `editBinding` on this activity, such as the click listener, has to be found and updated.

There are edge cases to keep in mind. `hideLoading()` on a null or already-dismissed dialog must do nothing. The shared view model now outlives the activity, so the explicit `removeObserver(apiStateObserver)` in `clearState()` matters more than before. Picking languages several times re-observes with the same observer and owner, which LiveData tolerates. `clearData()` now wipes state other screens may be displaying, and that is the intended effect here, but it is worth keeping in mind. The provider's unchecked cast will only fail if someone asks for the wrong type at a given index.

A test should check that after a language selection the application's `globalBetViewModel` is the instance that was cleared and reloaded, and that the activity's property is the same object as the application's. It should also check that `hideLoading()` is harmless with no dialog and dismisses a showing one. After `clearState()`, `loadingDialog` should be null, the observer should be detached, and `isLanguageChanging` should be false.